In the onboarding dialog, the enable action appears on the wrong step. The first step shows the button wired to onEnable, and step 2, where enabling belongs, shows a plain next action. Step 2 should get the enable action, and every other step should advance with onNext.

In OnboardingDialogStepActions, once isLoading is false, the composable branches on stepIndex. At the moment stepIndex == 0 takes the branch that passes onEnable with lambda_33, and every other index, out-of-range ones included, falls through to onNext. The comment above the check even says step 0 gets onEnable rather than step 2, so the wrong index in the condition is the whole bug. The fix is to compare against 2 and reword the comment so it matches.

I'm keeping the existing branch structure, the replace-group key, and the default-mask arguments as they are, and changing only the index. The loading path is separate and stays untouched. Out-of-range indices still go to onNext, and step 0 now does too. A test should check that step 2 invokes onEnable and never onNext, that steps 0 and 1 and an out-of-range index invoke onNext, and that nothing fires while isLoading is true.